The video screen code is full of misspelled names that make it hard to read and search. The text view for the third programme line is called "thread", the channel number field has a doubled "l", the check for whether the video size panel is open is spelled "Pabel", the sleep timer callback says "slip" instead of "sleep", and the two-button dialog's title field is "tittle". These names mislead anyone reading or changing the code. Please correct the spellings everywhere they are used, with no change in how the screens, panels, dialogs or sleep timer behave.

Right now the video fragment keeps three programme text views, currentTv, secondTv and threadTv, and the last of these is bound to videoLastTvProg in both the big and small layouts. It is clearly meant as "third", not a thread. channellNumber is bound only in the "tv" branch of onCreateView, together with date, and is written only when isTv is true. isVideoSizePabelVisible simply compares videoSizePanel's visibility with View.VISIBLE. None of these names affects behaviour. They just read wrong, and they make searching for "thread" or "panel" give misleading results.

The fix is a pure rename: thirdTv, channelNumber, isVideoSizePanelVisible, timeToSleep, and dialogTitle in TwoButtonDialog. I am not adding aliases or keeping deprecated wrappers for the old names. Everything lives inside this app, so callers can be updated in the same step. A parallel old name would only keep the typo alive. I also update the onCreateView comment that names the channel number field, so the comment matches the field.

What matters is catching every use. There are two VideoFragment classes, probably for different build variants, and both need the same field renames, or the variants drift apart. isVideoSizePanelVisible is public. VideoActivity calls it from onBackPressed and from the Enter handling in dispatchKeyEvent, and the other fragment calls it from toggleVideoSizePanel. timeToSleep is an override of SleepTimer.Events, so the interface declaration and the place that fires it must be renamed too, along with every anonymous listener. Otherwise the @Override annotations fail to compile, which is a helpful safety net here. I still need to search the rest of the project, including any Kotlin callers and layout or data-binding expressions, for the old spellings. Binding names such as videoLastTvProg and number come from layout ids and stay as they are. Only the Java and Kotlin identifiers change.

Since behaviour should be identical, the main check is that every build variant compiles. A search for threadTv, channellNumber, Pabel, timeToSlip and tittle should then come up empty. Beyond that, a test or quick manual run should confirm the things the renamed members drive. Back closes the size panel when it is open. Enter goes to the size panel rather than toggling the info panel while it is visible. The third programme line shows the last programme text. The TV layout shows the channel number separately from the name. The sleep dialog still appears when the sleep timer fires. A two-button dialog with an empty title still hides its title area.